In the SSO login screen, the web view's load progress and the URLs it tries to open do not reach the login view's event stream. Both should be delivered there, so the login flow can show progress and decide about each navigation itself.

Right now the `WebViewHelper` constructor creates `topAppBar` as an `EventSubject` and turns on JavaScript. It then attaches `SsoChromeClient` and `SsoWebViewClient`. The two clients built to report into the event stream are `ProgressChromeClient` and `NavigationWebViewClient`, but they are written against `SSOLoginActivity.WebLoginFlow` and call `WebLoginFlow.getEventConsumer`. That type is probably not what this helper is, so the helper cannot use them.

I will point both clients at `WebViewHelper` and have the helper attach them instead of the `Sso*` clients. The helper also gets a static accessor that returns its `topAppBar`. That keeps the clients' existing `getEventConsumer(outer)` call shape, so I don't have to rewrite their bodies. I also keep JavaScript enabled before the clients attach.

One behaviour stands out. `NavigationWebViewClient` returns true for every URL, so the web view never loads a navigation on its own; the consumer has to handle it. Whether `SsoChromeClient` and `SsoWebViewClient` are still used elsewhere still needs a look.

A test should check three things:
- a progress update arrives as `ProgressChanged` carrying the reported value;
- a requested URL arrives as `UrlRequested` with its full string, query included;
- `shouldOverrideUrlLoading` returns true.